The sub-category screen parses its cached category JSON through helper classes with unclear names (`bv.a`, `br.e`) and calls like `.b()` and `.a()`. These are hard to read and differ from the other activities. This parsing should use the same readable type-token and JSON parser types as the rest of the app, with no change in behaviour.

Right now, when `my_shayari_category_data` holds a non-empty string, `ShayariSubCategoryActivity` builds `responseType` from an anonymous subclass of an unclear `bv.a<ShayariCategoryDataList>` and its `b()` method. It then hands that type and the JSON to an unclear `br.e` instance to get a `ShayariCategoryDataList`. Other activities are moving to `com.google.gson.reflect.TypeToken` and the project's `json.JsonParser`, so this file is now the odd one out and probably depends on types that are going away.

I will swap in an anonymous `TypeToken<ShayariCategoryDataList>` with `getType()`, and `new JsonParser().a(responseJson, responseType)`. I keep the names fully qualified inline, as the line already does, so I don't have to touch the imports. The cast, the null or empty guard, and the `statuscode == 1` check stay as they are. A test should check that a cached payload with statuscode 1 fills the categories, and that any other statuscode leaves them empty.